When loading the home/profile page, a null reply from the server never reaches the handler, so the progress dialog stays open forever. A malformed JSON reply does reach the handler, but as a bare 0 with no text, so nothing useful can be shown. Both cases should end cleanly: dialog closed, and a readable error for bad JSON.

Right now ProfileInfoThread calls ac.callServer and, if the result is null, just returns without sending msg. The handler never runs, and the progress dialog it would close stays up. On a JSONException the catch block prints and falls through to send msg with what at its default 0 and obj null. The handler then treats it as a server "msg" failure with nothing to display.

For null I post what = -1, the code the ApiException path already uses, so the handler closes the dialog. The handler probably expects an ApiException in obj for -1, so I need to check that it tolerates a null obj rather than casting and throwing. For the parse error I set what = 0 explicitly and put e.getMessage() in obj, reusing the existing "message text" branch instead of adding a new code. I also update the class comment to match. A test should stub callServer to return null and then invalid JSON, and assert which message arrives and what its obj holds.